The settings injection code is hard to follow: a field holding the SettingModule is called moduleProvider, some factories call module methods whose names don't match the dialog they return, and component fields are misnamed. Names should follow their types so wiring mistakes stand out.

LanguageDialogFactory keeps the SettingModule it is given in a field named moduleProvider, even though it is a plain module and not a Provider. get() calls createLanguageDialog with settingsProvider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. This factory already calls the right method. Its only problem is the field name, which suggests a second Provider beside settingsProvider. I rename the field to module and change the constructor assignment and the call in get() to match. Behaviour stays the same.

I am doing the same rename in every SettingModule factory, and in PasswordCheckerFactory the field becomes membersInjector, so the pattern reads the same everywhere. The same cleanup corrects sibling factories that call mismatched methods, such as the AutoLockDialog factory calling createAboutDialog. The component fields get type-based names, which makes its explanatory comment unnecessary. A test should check that get() returns the module's createLanguageDialog result and still rejects null with the same message.